The live-room "create" click handler in ClickRouter2 is cluttered with explicit casts on values read from the view model's LiveData fields (privacyType, taskFormResult, startTime). The casts restate the declared types and make the code harder to read. Remove them so the handler reads cleanly, without changing behaviour. The same tidy-up is wanted in other places that read typed getters.

Today the handler reads liveRoomViewModel.privacyType, taskFormResult and startTime through getValue() and casts each result to Integer, CreateLiveTaskFormResult and Calendar. These fields are probably already declared with those generic types, so the casts are redundant noise. The logic around them stays the same. A privacyType of exactly 0 sends "no", and null or any other value sends "yes". No request is made when the task form result is null. The start time is written into the defaults in place, converted from milliseconds to whole seconds. Dropping the casts only compiles if the field declarations carry the right type parameters, so I need to check those. If one is a raw LiveData, the cast has to stay or the declaration has to be fixed.

Removing a cast does not change any runtime checks that matter here. startTime.getValue() can still throw a NullPointerException if it is unset, exactly as before. I am not changing that here. The same cleanup applies to typed Retrofit body() calls, LiveData reads and generic fromJson calls elsewhere, such as in ComputeBlock. A test should confirm that the privacy string for 0, 1 and null is unchanged, and that 1,500 ms still becomes a start time of 1.